The end-to-end account flow test opens LoginActivity directly, as if the app were already running. A real user starts from the launcher, and the splash screen is what stores the default country whose time zones the registration screen lists. Because the test skips that step, registration runs without the setup a real launch provides. The test should follow the real path from the launcher so the sign-up, activation and login journey matches what users actually see.

Right now the test builds LoginActivity on its own with buildActivity(...).setup() and goes straight to tapping sign_up_app, then builds RegisterActivity from the captured intent. So the country the splash would normally save is never written, and RegisterActivity's time-zone list depends on it. I could seed that preference by hand in the test, but that hard-codes a storage detail the splash owns and would quietly drift if the splash changes. Starting from SplashActivity keeps the test honest about the launch path.

I'll build SplashActivity with setup(), then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That covers the delay the splash probably posts before it stores the country and moves on; the exact delay still needs checking against SplashActivity so the two-second idle is long enough. After that I build LoginActivity from the intent the splash actually started, using the existing started(splash, LoginActivity.class) helper. That also asserts the splash really forwards to login instead of letting a wrong destination slip through. This needs imports for Looper, SplashActivity and java.time.Duration. Everything after login stays as it is, and the test should now pin down that registration sees the default country's time zones exactly as it would after a real launch.